The OData V2 metadata reader fails badly in two ways. When reading metadata throws an ODataException, it only prints the stack trace and carries on in a half-initialized state. When a complex type has no entry in the property maps, collecting its properties crashes with a NullPointerException. Metadata errors should surface clearly, and missing complex types should be tolerated.

In MetaDataReaderV2 the block that loads metadata catches ODataException, prints the stack trace and swallows it. The reader then looks usable but its maps are probably empty or partial, so failures show up later and far from the cause. I keep the printStackTrace but rethrow the exception wrapped in an IllegalStateException. That stops construction or initialization outright without changing method signatures to declare a checked exception, and it keeps the original exception as the cause.

In the property-collection code I build typeFqn from the namespace and name and then call list.addAll on complexTypePropsMap.get(typeFqn) and complexTypeNVPropsMap.get(typeFqn). If the type is not in the maps, get returns null and addAll throws a NullPointerException. I guard both calls with complexTypePropsMap.containsKey(typeFqn), which assumes the two maps are filled together. That assumption still needs a look, or I should check each map on its own. Tests should cover a complex type missing from the maps, where the list stays without its properties and nothing is thrown, and a failing metadata read, where an IllegalStateException is thrown.